Many UI tests tap a child row of an expandable list by hand. Each one converts a group/child pair into a flat list position and fires an item click. This long expression is copied across several test classes, which makes the tests hard to read and easy to get wrong. Every test should tap child rows the same short way.

In OrderTest, tapping an address row or the delivery-time row means calling performItemClick on the ExpandableListView with a flat position from getFlatListPosition(getPackedPositionForChild(group, child)). The same one-liner appears in ShopTest, OrdersTest and AddressTest, and ErrandTest spreads it over two lines. HomeTest already has a private static clickChild helper that does exactly this, but nothing outside HomeTest can reach it. I could copy that private helper into each class, but that just repeats the duplication. Instead I'm moving it into AppTestBase as a protected static method, which all these tests extend. That also needs the ExpandableListView import there, and HomeTest's private copy has to go so it uses the shared one.

The behaviour must stay exactly the same: a null view, the flat position, and id 0. The helper only names the existing steps. In OrderTest the three calls become clickChild(rows, 2, 0), clickChild(rows, 1, 0) and clickChild(bill, 0, 0). The existing assertions cover the change: the out-of-range toast, the chosen address text, and the delivery-time layout showing. They should pass unchanged.